Several Robolectric tests, RecordMoveTest among them, open the records page by repeating the same steps. Each one idles the main looper, takes the HomeFragment tab host, clicks the mine tab, and clicks the records row to reach /app/record. Because this sequence is copied into every test, any change to the home navigation means editing each copy. I want one shared way to open the records page that all of these tests use.

Right now RecordMoveTest builds HomeActivity2 and then does the navigation itself. It idles the main looper and casts the fragment in R.id.fragmentContainer to HomeFragment. It clicks tvValue to switch to the mine tab and idles again. Then it calls SettingPageTest.open with a lambda that clicks homeProfileFragment's tagLayout, using the path "/app/record". CameraTransRecordTest, PhotoReadRecordTest, UnfinishedRecordRowTest and HomeRecordTest contain the same block, so it belongs in a shared helper.

SettingPageTest already holds the static open(Context, Runnable, String) helper that gets past the click guard, so I'm adding openRecords(HomeActivity2) next to it. It performs the same steps with ShadowLooper.idleMainLooper() and returns the Fragment. HomeRecordTest still casts the result to HomeRecordFragment. Every caller then shrinks to one line. In RecordMoveTest the Looper and HomeFragment imports are no longer used and can go, though shadowOf is probably still needed elsewhere and should be checked before its import is touched. The helper reads the profile fragment once, after the tab switch has run, and that matches the order HomeRecordTest's inline code used. The existing assertions already cover this path: the "memo" row still has to show up in recycler_view, and its menu has to open as it did before.